The mini player bar at the bottom of the main screen does not follow playback. It opens the Now Playing screen when tapped, and a widget launch reuses that tap, but the bar itself does not show the current playback state and has no control. Users must open the full player just to pause or resume. The bar should show the stored playback state, update by itself whenever that state changes, and offer a play/pause button that pauses while playing and plays otherwise. Tapping the rest of the bar should still open Now Playing.

Right now MainActivity only wires a click on player_bottom_bar that shows NowPlayingFragment, and it calls performClick on the bar for widget launches. Nothing binds the playback state to the bar, so whatever the bar layout shows never reflects the state that MusicStreamingServices writes to RealmPlaybackState. I want the bar to read that stored state directly so it stays correct whoever changes it, whether that is the service, the widget or the full player.

My plan is to inflate LayoutPlayerBottomBarBinding into player_bottom_bar with attachToParent true. I take the managed state from getPlaybackState on a default Realm instance and hand it to the binding's playbackState variable. Because it is a live Realm object, I only need to invalidate the binding when it changes. A RealmObjectChangeListener that calls invalidateAll does that, and NowPlayingFragment already follows RealmPlaybackState with the same listener type. Wrapping the state in an Rx stream would mean copying the fields for no benefit. The Realm instance goes through ownRealm so the activity lifecycle closes it, probably in onDestroy. Closing it should also drop the listener, though I still need to check what ownRealm does. The listener needs a looper thread, and this runs on the main thread. I call bindPlayerBottomBar before the widget check so the bar is bound before any performClick.

The play/pause button reads playbackStateValue when it is clicked, not when the bar is bound. It sends the pause action if the value equals PlaybackState.PLAYING and the play action otherwise, so loading, paused or stopped states all resume. The command goes through MusicStreamingServices.sendCommand with the service's full action strings. These have to match ACTION_PLAY and ACTION_PAUSE exactly, and referring to those constants would keep them in step. I also need to check that getPlaybackState always returns a managed object, even on a fresh install, or the listener cannot be attached.

Other pieces have to line up. The bar layout must declare a playbackState variable and a view with id imageButtonPlayback. The service must handle both actions and update the stored state. A test should check three things. The bar's views should change when RealmPlaybackState is written in a transaction. A click while the state is PLAYING should send the pause intent, and any other state should send play. Tapping the bar outside the button should still open NowPlayingFragment.